The share action in the marks top/flop screen works, but the code behind it is hard to read. The captured view is called `v1`, the output file is called `filename` even though it is a `File` and not a name, and the chooser title sits in a one-use `sender` variable. Please tidy this block so each name says what it holds: the field view, the image file, the chooser title. Behaviour must not change. The same JPEG should be written to the external cache and shared through the same chooser titled "Condividi", and the same error toast should appear on failure.

The share branch of the options handler finds the `LineupFieldFragment` by `R.id.fieldFragment` and takes its view. It draws that view into an ARGB_8888 bitmap sized from the view's width and height and compresses it to JPEG at quality 90. The bytes go to a randomly named file in the external cache directory. It then gets a `FileProvider` URI using the package name as authority and fires an `ACTION_SEND` chooser. The logic is fine. The trouble is naming: `v1` says nothing, and `filename` is a `File` object that gets passed to both `FileOutputStream` and `getUriForFile`, so a reader could think it is a string path.

I'll rename `v1` to `fieldView` and `filename` to `imageFile`, and update every use: the bitmap dimensions, the `draw` call, `createNewFile`, the output stream and the URI call. The `sender` local is only used once, so I'll pass the "Condividi" literal straight into `Intent.createChooser`. I could move that title into a string resource, which the hardcoded Italian text seems to invite. But that touches resources and localisation, and it goes beyond a pure readability pass, so I'll leave it for later. The bitmap `b`, canvas `c` and `bytes` names could also be better. I'll keep the scope to the names that are actively misleading.

The existing comments still hold after the rename. A view that has not been laid out has zero size, so `createBitmap` throws and the catch shows the toast. `getUriForFile` throws if no provider with the package-name authority covers the external cache path. None of the renamed identifiers leave this method, so no other file needs changing, and the `AnalyticsHelper.logEvent("SharedMarksTopFlop")` call stays where it is.

Because behaviour must be identical, a test should check that triggering `action_share` on a laid-out field starts a chooser. The chooser's title should be "Condividi" and its inner intent should have type "image/jpeg" and an `EXTRA_STREAM` URI pointing at a non-empty .jpg file in the external cache. A second case should show that sharing before layout still ends in the error path and does not crash.